The show-room screens are full of casts that no longer do anything. The anchor list is cast to AnchorInfo at every use, views that are only needed as plain View are cast to View, and the PK progress rate is cast to int when the arithmetic is already int. These casts clutter the code, set off redundant-cast warnings, and hide the real types from readers. I want them gone from the bottom fragment and from the other places that read the first anchor. Behaviour must not change at all: the same values are sent, shown and computed.

In the bottom fragment, initViews fetches the dot and bar views through findView and wraps each one in a cast to View. The free-flower request reads the anchor uid by casting roomInfo.getAnchors().get(0) to AnchorInfo before calling getUid. The two PK-bar methods compute rateLong as (int) (progress * total2 / pkTotal). total2 is declared int 10000, and the comment beside the first computation already treats the product as an int, so the outer cast converts an int to an int.

The anchor casts are the bulk of this work. They probably date from when getAnchors() returned a raw or loosely typed list. If it now yields AnchorInfo elements, every ((AnchorInfo) ...get(0)) is noise, and I still need to confirm that return type before removing them. The same pattern appears in ShowWardDialog (ownerUid), ChestBoxFragment (the avatar in the guide and fuid), AudioShowActivity (remote chat, anchorInfo after login, the remind dialog avatar), ShowChatFragment (targetNickname, setupViews, openGiftPack) and VideoShowFragment (currentStreamUrl). I'll clean all of them together so the codebase reads consistently. A search should catch any other uses of this pattern.

For the findView calls, I'm only removing the casts to View. A cast is redundant only when findView already gives back at least a View. The narrowing casts to RelativeLayout, TextView, FrameLayout and LinearLayout still matter if findView returns View, so I'm leaving them alone. Dropping those would need findView to be generic, and that is a wider change than this cleanup calls for.

The main edge case is the int arithmetic. Removing the outer (int) does not change evaluation. The multiplication and division already happen in int, so any overflow the comment warns about happens the same way with or without the cast. That comment about pkTotal staying under roughly 214000 remains accurate. For the anchor reads, removing the cast changes only the static type. It does not change the get(0) call itself, so an empty or null list behaves exactly as before. In AudioShowActivity, the explicit null-or-empty check around anchorInfo stays as it is.

Verification is mostly the compiler. After this, the build should produce no redundant-cast warnings in these spots and no new type errors. That would confirm both that getAnchors() is element-typed and that findView returns a View-compatible type. A behavioural test could fix a roomInfo with one anchor and check that the fuid sent with the flower gift, the ward ownerUid, the chat target nickname and the stream URL all match that anchor. A small check on the PK rate should confirm that rateLong, for example with pkTotal 1000 and progress 500 giving 5000, is unchanged on both bars, including the branch on rateLong > 5000.